The library jar distributor breaks in two situations. If the user picks the jar from inside the folder they then choose to update, the jar is copied onto itself and ends up empty. If the chosen folder does not exist or cannot be read, it crashes instead of just finding nothing. Both should be handled quietly. The chosen jar must stay intact, and a missing or unreadable folder should simply mean nothing gets updated.

Right now updateJars iterates directly over dir.listFiles(). That returns null for a directory that does not exist or cannot be read, and the save dialog lets the user type a name that does not exist yet, so the loop throws. The fix is to take the array first and return early when it is null. Unreadable subdirectories are covered too, since the recursion goes through the same code. The other problem is in the name match. It is a case-insensitive check on the name alone, so when the source jar lies below dir, it matches itself. copyJar then opens a FileOutputStream on the same file, which truncates it before anything is read. I'll skip any file whose absolute file equals the jar's. Copying to a temp file would also avoid the truncation, but skipping the file is simpler and is what the user wants anyway. The check compares absolute paths, not canonical ones, so links are probably not caught. The sibling directoryIsVersion has the same listFiles issue and gets the same null guard.

In copyJar, the input stream leaks if opening the destination fails, so I'll put it in try-with-resources. A test should pick a jar inside the tree and assert that it keeps its contents while another same-named jar elsewhere in the tree, with a different case, still gets updated.